Several local variables in the game class have names that hide what they mean. There are numbered copies such as t_cx2, t_x2, t_t2, t_t3, t_scn2 and t_scv2, and in the main menu t_BarWide holds a slide-in position, not a width. Anyone reading the tile intro, the menu slide-in, the score shifting or the online-rank lookup has to work out each value's meaning from how it is used. The variables should have plain, meaningful names so this code is easier to read and maintain. Drawing, scoring and ranking must behave exactly as they do now.

This is a naming cleanup and nothing else. Every expression, bound and call keeps its form, and only the identifiers change. There are four places to touch. The tile-fall intro uses t_cx2, t_cy2, t_x2 and t_y2 for the grid origin and the loop indices over the 32 by 32 tiles. The main menu reads g_AGAW_MenuPos[10] into t_BarWide. The high-score insert uses loop counters t_t2 and t_t3. The online-rank display tracks a candidate place and the score to beat in t_scn2 and t_scv2.

The trailing digits are the main issue. In Java, a loop variable declared in a for header, or a local declared inside an if block, goes out of scope at the end of that block. So two loops that follow each other can both use t_t, and a block-local can take the plain name as long as no enclosing local already has it. I'll drop the suffixes where that holds. The intro becomes t_cx, t_cy, t_x and t_y, and both score-shifting loops use t_t. Before committing, I still need to check that none of these methods already declares t_cx, t_cy, t_x, t_y or t_t at method scope. That would make the new declarations a compile error, because Java rejects a local that shadows another local. The tile loop already writes to t_u, so that method has its own locals I should look over.

For the menu, t_BarWide is misleading. The value starts at -64 and climbs by 4 each frame up to 140. The bottom, left and top pieces are each drawn offset by eight pixels per unit short of 100, 120 and 140. It is a slide progress, so t_slide fits. p_MainMenu also declares t_far, t_t and t_x, and t_slide collides with none of them.

In the rank lookup, t_scn2 starts at 5 and steps down while t_me beats the stored score or the slot is empty. t_scv2 is the score at that slot. I'll name them t_place and t_target, since the displayed text is the target score and the name shown comes from index t_place-1+t_board. This method already uses t_y, t_cy and t_fz in the Text calls, so I avoid those names. I chose new names there instead of stripping the suffix, because t_scn and t_scv would still be cryptic.

I'm not restructuring anything. The chained ifs in the rank lookup could become a loop, and the two shifting loops could share a helper. Either would change control flow in code whose exact order matters. One example is that the second shift loop copies within the +5 to +9 slots from the top down so that it doesn't overwrite values before copying them. A rename keeps the behaviour identical and the review trivial. The existing comments already match the new names. The intro comment speaks of tile steps and the menu comment speaks of the piece's offset, so they need no edits.

Verification should mostly be a clean compile, which catches any shadowing clash. After that, a quick behavioural check is enough. The intro tiles should still fall and settle in the same places. The three menu pieces should still slide in over the same frames. A new score should still land at the same rank, with the last-five history still newest first. The online panel should still show the same target score and name.